When Settings' automatic reminders are on, a newly added case shows its reminder interval, such as 7d. Its reminder alarm never fires, though, so the "is due" notification never arrives. New cases should get a working alarm for their reminder once they are saved.

In the sync step for a newly added case, the code already takes the server's response and moves newly added images from the device case id to the server case id. The case object in memory still keeps reminder_time, but nothing schedules an alarm for it. The alarm has to be keyed by the case id, which is probably why it cannot be set at creation, when only the device id exists. The post-sync point is the first place where both ids are known, so I set the alarm there. I walk AppManager's getListDataChildCases() and look for the CaseModel whose getCase_id_case() equals the record's device case id and whose reminder_time is not 0.

For that model I set case_id to the server id. Then I call setAlarm with getCalendarForReminder on the reminder time. Cases without a reminder are skipped. The work sits inside the existing try/catch, so a failure here has the same consequence as before. I still need to check that the case appears in the child-case lists by that point.

The test should turn on automatic reminders, pick the first reminder-days option, and add a case. It should then check that reminder_time is 7, that an alarm exists for the server id about 7 days out, and that firing it posts "Arm (Case id) is due".